On the all-songs screen, a failed song load (a network error, or the server answering with an error status) is silently ignored. The pull-to-refresh spinner keeps spinning forever and the user gets no hint of what went wrong. A failure should stop the spinner and briefly say why.

Right now the `onResponse` in `AllSongFragment` only acts when `response.isSuccessful`. An unsuccessful HTTP response falls through and does nothing. `onFailure` is empty. So in both failure paths `swipeRefreshAllSong` stays refreshing and nothing is shown. The comment above the check even records that only success stops the indicator.

I'll put the failure handling in `onFailure`: set `isRefreshing` to false and show a short Toast with `t.message`. For the non-successful branch, I'll call `onFailure` with an `Exception(response.message())` instead of duplicating the code, so both paths behave the same. The callback can arrive after the user has left the screen. So I'll show the Toast only if `activity` is non-null and not finishing, rather than using `requireActivity()`, which would throw there. The sibling fragments (favourites, albums, MV albums, me) get the same treatment, and `AllSongFragment` probably needs the Toast import. A test should check that an error status stops the spinner and shows the message, and that a detached fragment doesn't crash.